The watch sync and calling code crashes the app in a few situations where the watch is not connected or no address has been saved. If no Bluetooth address was stored for a contact call, the app still tries to connect to it. If there is no sync record and the device address is empty, the sync path crashes. Logging the dial-pack command crashes when no commands were queued. These paths should quietly skip the work instead. The comment on the packet size also gives a wrong byte count and should be corrected.

Three spots crash when state is missing. The contact-call connect reads "contact_call_bt_address" from PrefsHelper and clears it so it is used at most once. It then passes the value straight to getRemoteDevice. When the value is empty, as it is after the first use or if it was never set, that call probably rejects the empty string and throws. Returning early when btAddress is empty is the smallest fix. The pref is still cleared first, so the read-once behaviour stays the same.

In the sync-date logic, the first branch only runs when syncDateRecord is null and bleAddress is non-empty. So a null record with an empty address falls into the else branch and hits syncDateRecord!!. The old comment assumed the address is always non-empty, and that is not true. I will make the else branch check explicitly for a non-null record. With no record and no address, nothing is saved, which is the right result because a record without a known address is useless. Later in the same function, commandQueue.last() throws when the queue is empty. That happens when the watch is disconnected, because sendCommand probably drops commands then. I will switch it to lastOrNull, and log the bytes as hex with ByteUtils.toHexString instead of the array's default toString, which prints nothing useful.

The fundoPackSize comment claims 226 data bytes for an MTU of 247. The formula is mtuPayloadSize + 3 - 21, and mtuPayloadSize is probably capped at 200, which gives 182, so I will correct the comment. Tests should cover three cases: an empty stored address makes no connect attempt; a null record with an empty address neither crashes nor saves; and the log line survives an empty commandQueue.